When the app's first call to the site (its hello) fails, because the site can't be reached or answers with an error, the user gets no clear screen telling them so. Such a failure should show a full error screen. It should carry the site's own message if the site gave one, and otherwise a generic description with the error's text. It should also offer a link to reset the server, so the user isn't left stuck.

ScreenGraph builds a ScreenErrorHandler around TransientMessageHelper for ordinary content errors. It does nothing with deps.apiErrorHandler, so a failed hello is probably either shown as a passing message or lost. A transient message is the wrong fit here: the app can't proceed without the site. So I'm adding a separate ContentRequestErrorHandler that starts ErrorActivity over the current activity from ActivityLifecycleMonitor. It passes a title, a message and an HTML link to kgonative://resetserver. I'm not reusing ScreenErrorHandler, because other content failures should stay lightweight.

For the message, an ApiException's message is used as is. For any other error, or an ApiException whose message is null, the message joins the generic description with error.message, dropping the text when it's null. I assign the handler in ScreenGraph's init so it exists before anything triggers the hello. I still need to check that deps.apiErrorHandler is a mutable var and that the hello path actually calls it.

Tests should pin the extras chosen for an ApiException versus a plain IOException with a null message.